The suspend lambdas and callbacks that hold a fragment reference, such as the error-display lambda for SavedVideoFragment2, name their fields `this$0`, `$e` and `$liveData`. These names are hard to read, search for and discuss. Give the fields plain descriptive names so the code that reads them makes clear what each one holds. Behaviour must not change.

In ShowErrorLambda the fragment is stored in `this$0` and the exception in `$e`. The constructor assigns both, `create` passes them into a fresh instance, and `invokeSuspend` reads them. It copies `this$0` into a local `fragment`, makes `titleView` visible, then switches on the hash of `$e.getMessage()`. The dollar-prefixed names say nothing about what the fields hold. The constructor parameter is already called `fragment`, and the local in `invokeSuspend` is too. I'll rename the fields to `fragment` and `error` and rename the `e` parameter to `error` to match. I won't rework the class into something else, because the aim is readability only.

The fields are public final, so every read of `this$0` or `$e` needs checking. In this class that means the constructor, `create` and `invokeSuspend`. Anything else in the project that reads them probably needs a look as well. For consistency I'll apply the same scheme to the sibling lambdas and callbacks: HideProgressLambda, HideLoaderLambda, ClearAdapterLambda, StopLoadingLambda, ErrorCallback and ShowTabLambda. The local `fragment` in `invokeSuspend` now shadows the field, but it is assigned from it, so behaviour stays the same. A test should check that `create` carries over the same fragment and error, and that the title still shows for a null message.